The Robolectric job tests label their class and method comments with short job codes like H1, H2 and H3 in ForumJobsTest, P1 to M3 in PatientJobsTest, and L4, L5, H4 and H5 in OfficeJobsTest. Section dividers in PatientJobsTest carry the same codes. Those codes mean nothing to someone reading the tests without the planning list they came from. The comments should say in plain words what each test covers (the home tab, the forum, the news, ads, income and bank cards, and so on), so the suites explain themselves. Test behaviour must not change.

ForumJobsTest's class comment reads "Jobs H1 (home tab), H2 (forum), H3 (news)". Each test's Javadoc starts with one of those codes, for example "H2: the forum's lists..." or "H3: the news, ten a page...". One starts "H2 (PhotoActivity3):". The sentences after the codes already describe the behaviour well. The codes only point to an outside job list, and a reader without that list can't use them. OfficeJobsTest uses L4, L5, H4 and H5 the same way. PatientJobsTest uses P1, P3, P4, M2 and M3 in its class comment and as the titles of its section dividers.

The simplest fix is to drop the code prefixes and keep the descriptive text, capitalising the first word where the sentence now begins there. One alternative would be a legend that maps codes to meanings. That keeps an indirection nobody needs and duplicates what the sentences already say. Another would be to rewrite every comment, which is churn for no gain. For the class comments, I'll replace the coded list with the plain area names the parentheses already give: "The home tab, the forum and the news.", and likewise for the office and patient suites. For the PhotoActivity3 test, I'll keep the activity name as the lead, since it tells the reader which screen the grid-count bug lives in: "PhotoActivity3: a delete in the preview of grid 2 frees its place...".

PatientJobsTest's dividers need real titles, because a bare divider with no code says nothing. I'll name each by what follows it. The ads carousel test sits under "Ads". The service request tests are "Channels and services". The my-patients tests are "My patients". The income list is "Income and bank cards". The me-tab fees, clinic table and QR code are "Fees and return visits". I'll keep the dashed rule padded to the same overall width so the dividers still line up.

There are edge cases to watch. A code can appear somewhere other than a comment prefix, such as in a test name, an assertion message or a string. None of the test method names or assertions in these files use the codes, so only comments change. Because the codes might also appear in other job test files, such as the ChatJobsTest that OfficeJobsTest calls into, I should search the whole test tree for patterns like "H2:" and "Jobs " and catch every leftover. I also need to make sure no comment loses meaning. A line like "Lab tab -> my department" reads fine once the code is gone.

Nothing here changes behaviour. Annotations such as @GraphicsMode, the test bodies and the imports all stay untouched, so no new test is called for. The check is that the suites compile and pass exactly as before, and that a search for the old codes finds nothing in comments afterwards.